The token-refresh test first launches the game activity and then sets UnityPlayer.currentActivity to null by hand, so it depends on the Unity player class. The case that matters is the system starting a refresh when no game activity is running. The test should cover that case directly, with no Unity dependency.

Right now tokenRefreshStartsRegistrationAgain sets up the gcm activity and clears the services that launch started. It then runs MyInstanceIDListenerService and checks that RegistrationIntentService starts. After that it sets UnityPlayer.currentActivity to null and runs the check a second time. The first run only proves the refresh works while an activity is alive, which is the easy case. The null assignment is a way of faking "no activity", and it is the only reason the test imports UnityPlayer. The listener builds its intent with `this` as the Context, as its comment says, so it should never need a Unity activity.

I'll drop the activity setup, the clearStartedServices call and the second run. That leaves one run from a cold start, with a comment saying that no game activity is running here. Since nothing else starts a service first, the next started service should be the registration service. The check that the InstanceID intent resolves to MyInstanceIDListenerService stays. If the listener ever goes back to relying on a Unity activity, this test should fail. In the listener itself I'll only remove a stray blank line under its comment.